Several identifiers in the Android activity class are misspelled or unclear. The private OBB extraction method is named proceObb, and getVersionName keeps its result in a local called verionName. These names are awkward to read and search for, and they stand out next to correctly spelled code. Give them clear, correctly spelled names without changing any behaviour.

Today onCreate starts a background thread with the method reference AppActivity::proceObb. That private static method checks for the obb file, makes sure a .zip exists, extracts it into private storage, reports the result and restores the obb name. The comment in getUncompObbPercentage also names it. In getVersionName, the local verionName starts as "1.0", takes info.versionName when the package lookup succeeds, and is returned. Both names are plain typos. I'll rename them to processObb and versionName. Other classes in the codebase are getting the same cleanup: mAdjudtUtil, totalSzie and compresser are being fixed, and vague names like f, tmp and charset are being replaced with descriptive ones.

processObb is private and only called through the method reference in onCreate, so I update that reference and the comment in getUncompObbPercentage. I should still search the project for any other use of the old name, such as reflection or a native bridge. A private method is probably not called that way, but I'll confirm before renaming. The version local is method-scoped, so renaming it is safe as long as all three uses change together. I keep the Log.e tag and the message "start proce obb" as they are, because log text is output rather than an identifier. Behaviour stays the same, so a build plus a check that extraction still runs and getVersionName still returns the package version (or "1.0" on failure) is enough.